Provider code across the codebase wraps calls like DefaultCacheErrorLogger.getInstance(...) in explicit casts to an interface type, such as CacheErrorLogger, before passing the result on. These casts add noise to generated and hand-written injection code, and they hide the real types. The wanted outcome is that injection sites pass the instances directly, with no redundant upcasts, and behaviour stays unchanged.

Right now both createInstance(InjectorLike) and get() in DiskCacheConfig_MainImageFileCacheMethodAutoProvider pass the result of DefaultCacheErrorLogger.getInstance through an explicit (com.facebook.cache.common.CacheErrorLogger) cast before handing it to TreehousePhotosModule.createDiskCacheConfig. The same pattern shows up in many providers, for example (QeAccessor), (Clock), (FbSharedPreferences) and (MonotonicClock). Those casts are probably left over from a time when getInstance returned a less specific type. If getInstance now returns the concrete class and that class implements the interface, the cast is an upcast. It does nothing at runtime and only clutters the call.

I will remove the casts at each call site and leave every other argument as it is. I won't add wrapper helpers or change parameter types, because that is more churn than a no-op cast deserves. Two edge cases need checking. In each case, getInstance must really return a subtype of the parameter type. If not, dropping the cast breaks the build, so compilation is the test. Overload resolution must also not change. The downcast of instance in DeeplinkIntentUriHandlerActivity stays.